The colour-light tooltip controller no longer matches the APIs it depends on, so the camera screen cannot build with it. Its availability check, its trigger registration, its listener for which tooltip the organizer picked, its camera-opened and front-camera queries, and its disposal call all use names that the tooltip organizer, camera controller and preview view model do not offer in that form. I want the controller working against the current APIs. The tooltip should appear once, on the main thread, when the colour-light feature flag is on, the front camera is in use, the preview is active and the camera has opened.

Today the controller declares a ColorLightCondition against MainTooltipOrganizer.TooltipCondition with isSatisfied(), and it reads controller.isFrontCameraActive and controller.cameraOpenedSubject as properties. It registers through tooltipOrganizer.register and listens through observeShownTooltip(). It ends the chain with b2ms() and tears down with disposables.e(). I can't tell what those last two names are meant to be. The organizer probably exposes TooltipAvailability with isAvailable(), bindColorLightTooltipTrigger and getTooltipResult() instead. The camera controller offers isFrontCamera() and getCameraOpenedSubject() as functions. I'll check each of these against the classes before relying on them.

The controller also needs cameraTakePreviewViewModel.observeActive(), filtered to true, as one half of the trigger. So the preview view model gets that method, returning its visible-state subject. I'll add it there rather than filtering visibility inline here, so "active" means the same thing wherever it is read. The gating stays the same: the feature flag and the front-camera check decide availability. Combining active with camera-opened is the trigger, and take(1L) keeps it to a single show.

I'm replacing b2ms() with an explicit observeOn(AndroidSchedulers.mainThread()). The subscriber inflates the stub, sets a touch listener and adds a global layout listener, so it must run on the main thread. Stating that directly is clearer than an unclear helper name. For disposal I'll call CompositeDisposable.dispose() as it is meant to be called. For the view lookups (clickView, tooltipStub, takeButton) I'll add a non-null assertion to findViewById. A missing id in the layout then fails loudly when the controller is built or the tooltip shown, not later inside a listener. This does mean the controller must only be built once those views exist in the activity's layout, which I'll confirm at the call site.

A test should pin down that the tooltip shows exactly once, and only when the organizer reports the ColorLight type. It should not show when the flag is off or the back camera is active. Nothing should fire after dispose(). The listener work should also run on the main thread.